Across the app, several Kotlin files import the generated resource classes under ad-hoc aliases such as IdRes, LayoutIds, DimenIds, DrawableIds, IntegerIds, StringRes, StyleRes and ColorIds. The names are inconsistent from file to file. They hide which R class a reference comes from and make the code harder to read, search and move between modules. The price-suggest screen and its siblings (lux entry, search header, search views) should refer to resources through the plain R class, in the usual Android style. Behaviour must stay exactly the same.

Right now PriceSuggestActivity imports nested classes of com.lordemex.ramen.R under aliases. IdRes is used for every findViewById getter, from pointerLine and nextButton through scrollView, backButton, setYourPrice and similarItems. LayoutIds is used for setContentView, DimenIds for the two setTextSizeRes calls, DrawableIds for the Glide placeholder, and IntegerIds for price_max_length when the cursor position is clamped. Each alias points at the same generated constants a plain R reference would give, so nothing here is a runtime problem. The trouble is readability and consistency. The other files use different alias sets for the same thing; SearchHeader, for example, adds StringRes and StyleRes. Anyone grepping for R.id.back or R.layout.price_suggest_activity will miss these files.

The fix is to import com.lordemex.ramen.R once and write R.id, R.layout, R.dimen, R.drawable and R.integer in place of each alias. I could instead pick one alias scheme and standardise on it, but that just trades one convention for another. The unaliased R form is what Android tooling, lint and IDE quick-fixes produce, so it's the lowest-friction choice. I'm also not changing the findViewById-in-a-getter pattern or the ButterKnife bindings in the search views. That is a different refactor with real behavioural risk, and it doesn't belong in an import cleanup.

I need to check that no file already imports some other R, such as a library's or android.R. A second R import would clash or silently bind to the wrong class. In SearchFocusContentView one line already spells out com.lordemex.ramen.R.style.search_hint_style in full. With R imported it could be shortened, but leaving it fully qualified is harmless, so I don't need to touch it. I also have to keep import ordering sane where R lands among other imports, and avoid dropping an alias that is still used further down a file. For each file I'll remove the alias imports only once every reference to them is gone, and let the compiler catch any stragglers.

The same mechanical rewrite applies to LuxEntryActivity, which uses ColorIds, IdRes, LayoutIds and StringRes; to SearchTopBrandsItemView; to SearchFocusContentView; and to SearchHeader. SearchHeader also passes R.dimen values into SpacingItemDecoration and R.style into TextAppearanceSpan. ButterKnife's @BindView takes compile-time constants, and R.id.x is exactly as constant as IdRes.x, so the annotations keep working. There are probably more files with the same alias pattern. A project-wide search for "R.id as", "R.layout as" and similar will find them, and the imports that need to go are easy to spot.

Identifier mix-ups are the edge cases to watch. I must keep scale_group, price_input, item_image and scroll_view as underscored names, and messageTitle and pointerLine as camel case. Every resource name has to stay exactly as it was, because only the qualifier changes. The integer lookup for price_max_length inside Math.min has to keep the same operands, so the cursor clamping is unaffected.

There is no new behaviour to test, so the compile is the main check: an unresolved alias or a wrong resource name fails the build. Beyond that, existing UI or instrumentation tests that open the price-suggest screen, type a price and check the selection would confirm that views still resolve. A quick manual pass over the search header's filter label and facet spacing would cover the string and style lookups there.